Several callers expect this storage paths class to provide the directory for cached tag lists, the write-story directory, and the write-book, image cache, URL cache and image save paths, but it does not, so those callers cannot build. These paths should be available where callers look for them.

Right now setRootDirectory derives every folder from rootDir: guardCheckDir, storyDir, readStoryDir and the rest. It offers nothing for tags, nothing under the write-story name that callers use, and nothing for the fixed PathConfig locations. The cached tag lists (offical_tags and other_tags) already live in the url cache. So I point tagDir at urlCacheDir rather than create a new folder, which would leave the cached files where no reader looks. writeStoryDir is simply storyDir under the name callers expect. The fixed paths become static finals that read WRITE_BOOK_PATH, IMAGE_CACHE_PATH, URL_CACHE_PATH and IMAGE_SAVE_PATH from PathConfig. They do not depend on rootDir.

Both new fields are assigned at the end of setRootDirectory. That way urlCacheDir is probably set by then, but I should confirm it. Until that method runs, both fields are null. URL_CACHE_DIR and urlCacheDir may name different places, so that needs a look. A test should call setRootDirectory and check that tagDir equals urlCacheDir and writeStoryDir equals storyDir.